Several methods in TextSlot hold copies of fields such as level, mode, total and buffer in local variables with prefixes like gold_, module_, tag_, mode_, delta_ and final_. These prefixes say nothing about what the value is, and one even borrows the name of a field it does not hold. Readers have to trace every local back to its source before they can follow the branching. I want these locals to have names that show which field they copy and whether it is a first read or a later one. Behavior must not change at all. The same cleanup is under way in neighbouring classes.

The methods in TextSlot often copy a field into a local and then branch on it. For example, this.level goes into gold_level, this.total into mode_total or gold_total, this.mode into tag_mode, and the buffer parameter into module_buffer, final_buffer or tag_buffer. The prefixes look arbitrary. mode_level and mode_total do not hold the mode at all; they hold level and total. In the nested blocks, where a field is read a second time after earlier assignments, nothing in the names marks that this is a later read. That is the real problem. Nothing is computed wrongly, but a maintainer cannot tell at a glance what a local holds.

I want one simple convention. A local that takes the first copy of a field in its scope becomes current_ plus the field name: current_level, current_buffer, current_content, current_total, current_mode. A copy taken deeper inside a scope where the current_ name already exists becomes latest_ plus the field name. This matches how CaptionBuilder, TextState and ContentHolder are being cleaned up, where current_, latest_ and copy_ names replace another_total, width_copy, pape_count and similar names.

The second prefix is needed because Java does not let a nested block declare a local with the same name as one in an enclosing scope. In the method that doubles buffer, current_level and current_total are declared at method level. The inner read of this.level after this.total is set to 620 therefore cannot also be current_level, so it becomes latest_level, alongside latest_mode and latest_total. The same happens in the first hunk. current_level is still in scope where the old delta_level sat, and current_buffer is in scope where final_buffer sat, so those become latest_level and latest_buffer. I considered reusing the outer local instead of declaring a new one. I rejected that because the field may have changed in between; this.mode is incremented by the level just before it is re-read. Collapsing the two reads would change which value is compared.

For edge cases, I have to keep every comparison and every early return exactly as written. That includes the odd self-comparisons, such as a string equals itself and gold_total <= gold_total. This is a rename only, and changing logic would mix concerns. I also check that no new name captures another variable. current_buffer appears in two methods, but each lives in its own scope. current_content sits in a block where no other current_content exists. The explanatory comments describe fields (mode, level, count), not the locals, so they stay accurate. Examples are "initial mode 5928 and level 2749" and "count is 5408, below 7263".

Nothing outside this file has to change, because only method-local names are touched. No signature, field or public name moves. The sibling classes get the same treatment on their own.

A test should pin down that behavior is identical. The commented path is a good anchor. With mode 5928 and level 2749, the doubling method should leave content set to the "Masses (dry)..." text and return before count becomes 386. buffer should come out as four copies of the input, because both doublings run before the early return. Tests for the first method's nested branches should assert final content, total and level as they do today. If any existing test already covers these paths, it should pass unchanged, which is the real check.